When the page asks the plugin to update its H5 bundle, the answer it gets does not match that download. It reflects whatever the previous attempt left behind, so a second update whose zip is missing can still report success, or the reply may go to the wrong call. Each update call should be answered with the outcome of its own download. Separately, a version.json that is malformed, empty, or lacks the expected entries should not bring the app down at startup.

Today `execute` stores the incoming `callbackContext` in a field. The `updateH5` branch calls `download(url, downloadH5)` and then switches on `UPDATE_CODE` straight away. The download probably finishes later, so the switch reads the code from an earlier run. The first update may get no meaningful answer at all. A later one that fails with 101 ("下载失败") can be answered as success. Keeping the context in a shared field also lets one call overwrite another's. I'll give `download` a completion Runnable that runs the same switch once the outcome is known, and have it answer through the `callbackContext` captured for that call. I'll also stop assigning the field in `execute`. The JSONException from building the error object then has to be caught inside the Runnable. I still need to check every other path that uses the field, such as the save and photo flows, so none of them depend on the assignment I'm dropping.

The tests should pin three things. A successful `updateH5` resolves with "OK 更新成功", and the files still unzip and the path is still saved. A follow-up call for a missing zip resolves with the error object carrying code 101 and "下载失败", not the earlier success. Launching with version.json set to "not json", an empty body, or an object holding only an "ios" key leaves no crash file behind. The version parsing needs a look to make it tolerate those bodies.